Several classes declare their flow dependencies with unclear type names imported from kotlinx.coroutines.flow, such as d0_2. Those names are not part of the coroutines public API. Code that depends on them is hard to read and fragile across library versions. These dependencies should be typed with the standard, readable flow types, and behaviour should stay the same.

This orchestrator takes two flow-returning function parameters, getCarZalriNiaUseCase and getDradaFenInvocationStatusUseCase. Both map a String (probably a VIN) to a d0_2 of a nullable status, and the type comes from an import of kotlinx.coroutines.flow.d0_2. Related classes use the same pattern with d0_2, x0_2 and e0_2. The name is unclear and depends on an internal, unstable identifier. I am replacing it with StateFlow here. The sibling lock orchestrators and maintenance use cases that used d0_2 or x0_2 move to StateFlow as well, while the places that used e0_2 become plain Flow. I keep the nullable ExteriorStatus? and DradaFenInvocationStatus? element types unchanged, so callers see no semantic change.

I also need to check the DI wiring and every provider of these lambdas. Each one must actually return a StateFlow, and it must compile against the public type. The existing filter, map and scan operators work on any Flow, so the body should need no edits. Tests should build the orchestrator with StateFlow-backed fakes and confirm that lock and unlock behave as before.